The side-panels test of the player stops as soon as the resources list has jumped to the about page. It never checks what the learner sees after that. Two things go unverified: that the list closes and the about page's document is actually sent to the browser's page frame, and that the about page's Close button in the toolbar row is on screen and takes the learner back to the page they were on. A regression in either would pass today. The test should cover the full round trip from the resources list to the about page and back.

Right now the resources test clicks the resources toolbar button and gets the ResourceListContainer. It checks that the settings/about item is on screen and enabled, clicks it, and waits until the navigation's current page is an AboutPage. It ends there. It doesn't check that the list closes, that the host was asked to show any document, or that the about page can be left again.

The underlying need is coverage of what the learner sees. Reaching an AboutPage instance in the navigation model is not the same as the browser frame loading the page's HTML. It is also not the same as the user having a way out. The class Javadoc describes "a jump from it", and that is too weak. I'll rename the test and reword the Javadoc so both say the list opens the about page and its Close leads back.

The first check is the document sent to the host. I record the size of run.host.getShownDocuments() just before clicking the item. Afterwards I look only at the documents added since that point, so earlier navigation can't satisfy the assertion. The expected entry is "PageHTMLHiddenFrame " followed by the code base plus "assets/html/start.htm?x-htmlFile=". I match on that prefix and not on the full file name, because the exact file parameter is an implementation detail I don't want to freeze. I put the document list in the failure message so a mismatch is readable. Next to this goes an assertion that the resources container is no longer showing.

For the way back, I take the page with PlayerRun.page() before opening the list. Then I find the Close button through the toolbar. The current toolbar comes from CcaPlayerContext's loadExtensionHelper().getCurrentItem(), and the button is looked up as "CloseAboutButton" in getButtons(). I'd rather go through the real toolbar than search the component tree, since the test is about the toolbar row. The cast of PlayerContext.getInstance() to CcaPlayerContext is probably fine in this player run, but it's worth confirming. PlayerRun.assertOnScreen against the host frame makes sure the button is really visible and clickable. A real mouse click follows.

After the click, the test pins down two things: PlayerRun.page() is the same object as before (assertSame, not just an equal page), and the Close button is no longer showing. One thing needs a look. If returning to the page happens asynchronously, the assertSame might need a waitFor like the one used for the about page. I'll check whether click already settles the event queue. The new imports needed are PageAwt, Toolbar, CcaPlayerContext and PlayerContext.